The state-value supplier cannot be compiled in our build. It pulls in sink, preview-state, dismiss/close, failure and persistent-map types, plus a sorting helper, none of which this module builds. The only part we actually rely on is the selected-screen value that the navigation graph's destination flow reads, along with the simple callback and boolean kinds. I want the class to compile and keep working for those uses. The other kinds should fail loudly instead of returning something wrong. Their behaviour should be kept somewhere readable so it can be brought back later, and the README should explain this.

Right now `invoke` switches on `kind`. Case 0 sorts the keys of a `PersistentMap` using `hk.K_2.m0` and `BannerScreen.SORT_KEY`. Case 1 runs the held `Function0` and returns `Unit.INSTANCE`. Cases 2 and 3 push `Dismiss` or `Close` into a `Sink`. Case 4 turns a `ReadyPreviewState` into a `Pair` of scene and factory and gives null for anything else. Case 5 maps loading to false and ready to the negation of `hasSubscription`, and throws `FailureException` for any other state. Case 6 unboxes a `Boolean`. The default casts to `SelectedScreen`. Every import behind kinds 0 and 2 through 5 except `kotlin.Pair` comes from packages this build does not have. That is the only reason the file fails to compile, even though the destination flow needs nothing beyond the default branch.

I keep kinds 1, 6 and the default exactly as they are. Kinds 0, 2, 3, 4 and 5 become explicit labels that throw `NoWhenBranchMatchedException`. The `kotlin` package is already on the path through `Unit` and `Function0`, so this adds no new dependency. I considered two other options. Deleting those case labels would let those kinds fall into the default branch. There they would be cast to `SelectedScreen` and end in a confusing `ClassCastException`, or even return a wrong value if the holder happened to hold a screen. Writing stub versions of the preview and sink types would drag a fake domain into this module. An explicit throw makes a call to an unbuilt kind obvious at the call site. The removed logic goes into a separate file that is not compiled, and I add a README note plus an updated class comment that names which kinds are built. Whether any caller still constructs kinds 0 or 2 through 5 needs a check across the project. If one does, it will now throw at runtime.

The edge cases carry over unchanged. A null in kind 6 still throws `NullPointerException` on unboxing. A holder whose value does not match a built kind still throws `ClassCastException`. Kind 4's null return and kind 5's `FailureException` are gone from the built code, so nothing here can produce them anymore.

Tests should cover these behaviours. Kind 1 should invoke the held function exactly once and return `Unit.INSTANCE`. Kind 6 should return the held `Boolean` and throw `NullPointerException` when the holder holds null. A kind outside 0 to 6 should return the held `SelectedScreen` and throw `ClassCastException` for another type. Each of kinds 0, 2, 3, 4 and 5 should throw `NoWhenBranchMatchedException`.